The animator listener for the step-analysis and dynamic detect-result screens reaches into both activities' internals. It reads static delegated-property arrays and launcher companions it never uses, casts the lazy view-model holder by hand, calls numbered binding getters such as getBinding5, and bumps the step field directly. This is fragile and hard to read. The listener should use the activities' public accessors instead, with the same behaviour: finish the analysis, or clear the person image, advance one step and reload.

Right now the type 0 branch reads CustomizeStepAnalysisActivity.delegatedProperties into a local that is never used. It then casts viewModelLazy.getValue() to CustomizeAnalysisViewModel before calling finishAnalysis. The default branch reads DetectResultDynamicActivity.launcher, an i_2 value, just to drop it. It takes ivPerson1 from getBinding5(), passes it to com.bumptech.glide.c_2.P, increments the public step field, and calls loadPersonImage. The unused reads and the manual cast tie this listener to how the activities lay out their fields. Sibling classes are being moved onto getViewModel(), getBinding(), getStep()/setStep() and similar accessors, so this one should follow. I'll call getViewModel().finishAnalysis(), getBinding().ivPerson1 and setStep(getStep() + 1). Then I can drop the i_2, CustomizeAnalysisViewModel and KProperty imports.

The order has to stay the same. The step is raised before loadPersonImage, so the load sees the new value, and each finished animation adds exactly one. The glide call on ivPerson1 and the non-null checks stay. Whether getViewModel() returns the typed view model without a cast, and whether getStep/setStep exist on DetectResultDynamicActivity, still needs a look. I'd rather use the accessors than make fields public, because the other listeners already go through them. A test should check that ending the type 0 animation calls finishAnalysis once. It should also check that ending the other type makes loadPersonImage see the step one higher than before.